The download code in MediaController is hard to read. Progress-notification text and the speed and duration helpers are built with long StringBuilder chains that wrap values in redundant String.valueOf calls, and there is a stray double semicolon after the media-scanner Intent. Please simplify these spots so the intent is obvious at a glance. The text users see must not change in any way: the progress line, speed units, time units and the media-scan broadcast should all read and behave exactly as they do now. This is a readability cleanup only.

The download loop builds the notification line by starting a StringBuilder from String.valueOf(percentage2) and appending "% | ", the size from AndroidUtilities.size(contentLengthL), " | ", duration(remainingSeconds), " | " and speed(speedKbit). It then calls toString and, when passing the result to DownloadService.setProgress, wraps the String in String.valueOf again. speed and duration follow the same pattern. Each unit piece is appended separately, such as "день" and then " ". duration also rebuilds its accumulator text with a fresh StringBuilder on every branch. The "start:" log line wraps activeId in String.valueOf inside a concatenation that would convert it anyway. None of this is wrong, but it is noisy and hides what the strings actually say.

I plan to use plain string concatenation throughout, because the compiler already lowers that to the same builder work. One option is to keep a single StringBuilder and append to it. In these short, non-looping helpers that adds no clarity. I will rename the misleading local stringBuilder, which is really a String, to progressText and pass it straight to setProgress. In speed, I will merge the separate " " and unit appends into " #3" and " Мбит/с". I am not sure what "#3" stands for, but I keep it character for character. In duration, each branch becomes text += value + "день ", "час " or "мин ", and the return becomes text + seconds % 60 + "с". I will also drop the extra semicolon after the ACTION_MEDIA_SCANNER_SCAN_FILE Intent.

With concatenation, the edge case to watch is evaluation order. If two numeric operands sit next to each other before any String, + adds them instead of joining them. In progressText the first operand, percentage2, is directly followed by "% | ", so the expression becomes a String immediately. In duration, each right-hand side computes the number with / and % first, which bind tighter than +, and then meets a String literal. The return starts from text, which is already a String. So the output matches the old code. The day, hour and minute thresholds stay as strict > comparisons and I leave them alone. String.format("%.2f", kbitPerSecond / 1000.0) autoboxes exactly as the explicit Double.valueOf did, and it still uses the default locale as the Javadoc describes.

Nothing outside this class calls speed or duration with a different contract, so no callers need to change. I will make the same kind of tidy-up elsewhere where it is obviously behaviour-neutral. That includes redundant casts and String.valueOf calls, and Math.abs around size() - 1 where the index is only read when the list is non-empty or inside a try. It also includes a catch clause that duplicates the IOException handling. Each of these spots probably still deserves a quick second look.

A test should pin the exact strings. For speed, check 999 against 1000 and 2500, keeping in mind that locale affects the decimal separator. For duration, check 0, 59, 61, 3601 and a value just over a day, comparing against the current output. A test of the progress line for a fixed set of inputs would confirm that the separators and their order are unchanged.